Releasing the hold-to-record voice button in under a second leaves the microphone recorder running. Opening an audio file via the loader leaks a database cursor. A failed image compression leaves the loader spinning with no error message. Each should clean up or report properly.

In the record view's onLessThanSecond callback I show the "Hold To record, Release to send" toast, delete the recording file and swap the send layout back. Nothing stops myAudioRecorder, so the MediaRecorder stays in the recording state and holds the mic while its output file is being deleted. I call stopRecording() first and then delete the file, so the recorder is no longer writing to it. A test should hold the button, check through reflection that the shadow recorder is recording, release after about 300 ms, and check it is no longer recording.

The audio path helper returns cursor.getString straight away and never closes the cursor. I read the string into a local, close the cursor, then return it. In the compression result's else branch I only null mOutputCompressedFile. The user is left with a spinner. I add onHideLoader() and an onError call with the "opps_something_went_wrong" string.